The queue in DownloadNotify that records posted notification ids grows with duplicates. Every progress update, completion and failure adds the download's id again, so a single download can appear in notificationList many times. When a download is cancelled, only one copy is removed and stale copies stay behind. Anything that walks the list, for example to clear every download notification, sees repeats and ids for notifications that were already cancelled. Each posted id should be tracked once, and cancelling should drop it from the list entirely.

Today the download-in-progress, completed, failed and progress-update methods all call nManager.notify and then add notifyId to the static notificationList unconditionally. The progress path runs on every update, so the queue fills with copies of the same id. downloadCancelledNotification calls remove(Integer.valueOf(notifyId)), and on a ConcurrentLinkedQueue that removes only the first match. The existing comments even say that the other copies stay. So the queue does not match the set of live notifications.

I want each id held once. Then the single remove in the cancel path is enough, and I don't need to change it to a loop that removes every copy. I'll check contains before add at each of the four places where the class adds an id. I considered switching the field to a concurrent set, but notificationList is public and static, and other code probably iterates it or depends on its type. So I'll keep the ConcurrentLinkedQueue and update the field comment to say each id is stored once.

contains-then-add is not atomic. Two threads posting the same id at the same moment could still both add it. Updates for one download probably come from one thread, but that needs a check. contains is a linear scan, which is fine for a handful of downloads. A test should post several progress updates plus a completion for one id and assert it appears once, then cancel it and assert it is gone.